Logging still goes through the in-house Log2 wrapper in NoteRichContentUpdater and many other classes. We want everything logged through Timber instead, so all code uses one logging facade and the old wrapper can eventually be dropped, with messages and levels kept as they are.

In NoteRichContentUpdater, after a note is saved, the updater decrypts the original rich content and diffs it against the new content. For each picture that is no longer needed, it logs at info level via Log2.i and deletes the picture through pictureStorage. If the original cannot be loaded, it logs the throwable at error level via Log2.e. Both calls map directly onto Timber.i and Timber.e with the same arguments, so I only swap the import and the two call sites. The message text and the delete behaviour stay exactly as they are. That includes the existing getOrThrow on delete, which the comment already explains.

This is one file in a wider sweep. Other classes use different Log2 entry points: info, error, warn, nonFatal, and logger.info/log. Each one needs its nearest Timber level chosen. nonFatal probably becomes Timber.e, although the old one may have reported elsewhere and that still needs a look. Once the sweep is done, I have to check that no Log2 imports are left. There is no behaviour to test here beyond compiling and confirming a Timber tree is planted.